The test KDoc comments in this file start with requirement codes such as "APP-5:", "APP-17:" and "APP-6:". The sibling test files do the same with other codes, among them SP-1, CF-1 and EV-3. Someone reading a test has nothing to look these codes up in, so they mean nothing to them and clutter the descriptions. The comments should drop the codes and keep the plain-language account of what each test checks. The test behaviour must not change.

Each KDoc in HomeFromStartTest starts with a tag. The class comment starts with "APP-5, APP-17:". The tests eachHomeTapOpensItsScreen, theWebcamCardOpensItsPageAndItsCloseLinkGoesBack and aMultiVenueStartShowsTheBrandsCardsAndAVenueCardOpensItsHome start with "APP-5:", "APP-17:" and "APP-6:". Every comment already describes its test fully in plain words. So the tag adds only a reference that a reader cannot resolve, and it will drift if the numbering ever changes. I could have replaced the codes with a pointer to somewhere they are explained. The simpler fix is to remove them, because each sentence stands on its own without one.

The edit is mechanical. I delete the prefix and capitalise the first remaining word, so "the venue home…" becomes "The venue home…" and "with the app set up…" becomes "With the app set up…". I leave the rest of each sentence as it is. Where a comment starts with the code itself, as "APP-12 from the start" does, I need a short noun phrase in its place, such as "The takeover from the start" or "Device registration from the start". Any tag in the middle of a sentence, such as a trailing "(EV-3)", also goes. The same cleanup has to run across the other Robolectric test files, including AppStartTest, ShellFromStartTest and SeasonPassCarFinderFromStartTest. Test data strings such as the "SP-5551" barcode look like tags but are not comments, so they must stay. No test logic changes, so the existing tests should pass unchanged. Afterwards I should search the test sources for leftover code prefixes.